The module codes panel class is hard to read and maintain because every parameter and local variable has a meaningless numbered name like var1, var2 or var6. This covers the constructors, setString, the module filtering and row-building logic, the change detection helper, storeModules and the property defaults. Anyone working on how modules are filtered or how table cells are built has to trace each variable by hand. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same: same filtering, same sort-order parsing, same rows.

Today the class parses a sort order out of string index 6 in setString. It splits the value on the \u0001 separator, stores the element count as number 3, and parses each piece as an integer, falling back to 0 when parsing fails. When it refreshes, it walks moduleData.modules and keeps a session only if it passes every filter that the state flags turn on. Flag 262144 requires faultCount > 0. Flag 8 requires the session to be selected. Flag 1048576 requires it to be unselected, and that same flag also writes the kept count into moduleData.status. If hasModulesChanged reports no difference from moduleList, it returns 1. Otherwise it stores the kept list and builds one row per session, with one cell per sortOrder entry.

The logic is fine. The problem is legibility. Names like var3, var4 and var6 get reused across blocks with different meanings. In the refresh method, var1 is the loop index in both loops and var2 is the session in both, while var3 is the filtered list. Hard to follow, so I'm renaming rather than restructuring.

The mapping I'll use: the constructor and createChild take desc and pad. setString takes index and value, with parts for the split pieces, i for the loop counter, and e for the caught exception. hasModulesChanged and storeModules take modules. addPropertyDefaults takes menu. In the refresh method the filtered list becomes shown, the per-module variable becomes session, the inner list becomes row, the column counter becomes column, and each created component becomes cell. I'm deliberately keeping the existing loop shape. That includes declaring i and session outside both loops and reusing them, and declaring i before the if in setString. Pulling these into loop-local declarations, or tidying the raw ArrayList types, would be reasonable, but it widens the change past a pure rename and makes review harder. The one-line comment about the filter flags already sits there and stays.

The main risk is a rename that accidentally captures a different binding. The clearest case is shown versus this.moduleList and this.moduleData.modules. I'll check that every former var3 becomes shown and nothing else. In hasModulesChanged, modules.get(i) still has to compare against this.moduleList.get(i), not modules against itself. Same care in storeModules. Within the cell loop, the variant must still come from this.sortOrder[column]. The 131072 check must still set flag 256 on the cell, not on the panel's own state. The calls to setSession and cachedData must receive the session, not the cell.

Nothing outside the file should need to change. Parameter and local names don't affect callers, and no signature, field or visibility changes. addPropertyDefaults keeps its protected static signature and its call to DualTablePanel.addOptions. The static constant names the change touches, DEFAULT_ORDER and COLUMN_NAMES, keep their names.

For tests, behaviour should pin down as identical. setString(6, "2\u00013\u0001x") should produce the sort order 2, 3, 0 and set number 3 to 3. A refresh with each of the three filter flags should keep exactly the expected sessions. With 1048576 set, it should write the kept count into status. Repeating a refresh with an unchanged filtered list should return 1 without rebuilding rows. A changed list should produce one row per session and one cell per sort entry, with each cell's variant matching the sort order.